Several controllers and activities refer to the rxlifecycle lifecycle event enum and helpers through opaque names: a_2 for the event type, and c_2.a or RxLifecycle.a for the binding calls. Some screens already use ActivityEvent and RxLifecycle, so the code mixes two naming schemes. This is hard to read and easy to get wrong when binding subscriptions to DESTROY or PAUSE. We want every call site to use the library's readable public names, so that lifecycle binding reads clearly and works the same across the app.

In this comment controller, three rest calls are bound to the activity's lifespan with bindUntilEvent(a_2.DESTROY). They are getComment for the current page, getComment for the previous page, and the publish-comment request. The a_2 import is the only reason this file depends on that odd name. It is unclear what a_2 means, and the neighbouring FavoriteActivity and SubSettingActivity already import ActivityEvent. The fix is to point the import and the three call sites at ActivityEvent.DESTROY. The behaviour stays the same: each request is still unsubscribed when the activity is destroyed.

This file can't change on its own. bindUntilEvent is inherited through the controller base classes, and NewBaseActivityController currently declares its parameter as com.trello.rxlifecycle.a_2 and delegates to c_2.a. So NewBaseActivity and NewBaseActivityController need to take and emit ActivityEvent as well. Their lifecycleSubject, lifecycle() and both bind methods should forward to RxLifecycle.bindUntilEvent and RxLifecycle.bindActivity. I could keep a_2 in the base classes and only rename call sites, but that would leave the mismatch in place. Changing the signatures once makes every controller consistent. ActivitiesController and the user profile settings activity, which uses PAUSE, change the same way. Any remaining RxLifecycle.a uses become bindUntilEvent. Further a_2 or c_2 references may exist elsewhere, so the project needs a search.

There is no new logic here. The main check is that everything compiles with no leftover a_2 or c_2 references. If tests exist, they should confirm that a subscription bound to DESTROY stops delivering after onDestroy, and one bound to PAUSE stops after onPause.